When the SDK's properties file exists but lacks the channel ID or game ID entry, the SDK stores null for that value. The defaults are only used when no properties are loaded at all. Any missing key should fall back to its default, so the SDK always has a usable channel and game ID.

Right now JoyNetSDK loads a Properties object from the stream and, in the non-null branch, puts properties.getProperty(Constant.Lt_ChannelId) and properties.getProperty(Constant.Lt_GameId) straight into sdkProperties. If either key is absent, getProperty returns null and that null is stored. The else branch already uses Constant.Lt_ChannelId_Default and Constant.Lt_GameId_Default, but it only covers the case where the whole object is null. That case probably never happens, because the object is created just before. A partly filled file is the realistic case, and it slips past both branches.

The smallest fix is the two-argument getProperty. Each key then falls back to its own default, and the else branch stays as it is. I'd rather do that than add separate null checks after the read. An empty-string value still goes through unchanged, so it would need its own handling if that case matters. A test should load a file that is missing one key and check that the default is stored, while a key that is present keeps its own value.